When a profile has no country code, the stored profile JSON ends up without a "country_code" key, and the profile screen, which requires that key, fails to show the profile. A missing short description has the same effect. Profiles missing these values should still display, and the insights screen should treat "country_code" the same way.

In the insights fragment, onActivityCreated parses the cached profile JSON. It reads "uuid" with getString and "country_code" with optString, so a missing country code becomes "". That fallback exists because the writer in ProfileActivity puts getCountryCode() straight into the JSONObject. A null value drops the key, and getData, which reads "country_code" with getString, then throws. The cleaner fix is at the writer: store "" when the code is null, so the key is always present. "short_description" becomes optional, read with optString, in both profile activities, and the OthersProfileActivity doc comment should say so.

Once the key is always written, I want the fragment to share getData's rule that "country_code" is required. So it uses getString, and the comment now says a missing key throws JSONException and skips the request. I am not adding optString everywhere, because that would hide genuinely malformed data.

One edge case needs a look: JSON cached before this fix may still lack the key, and the fragment would then make no request for it. Tests should check three things. A null country code is saved as "". The fragment fetches data with the uuid when the key is present. A missing key skips the request, but the analytics event is still logged.